The share helper's entry points carry numbered names: show2, share3 and onActivityResult2. Nothing explains what the numbers mean, and callers across the salon, activity, topic and browser screens have to use them. The methods should have plain names so call sites read clearly and new code doesn't go looking for a "version 1".

In this fragment, both share paths build a ShareContent, set the link tag on shareHelper, and then call shareHelper.show2(rootView, shareContent). ShareMenu is the panel class, and its show2 inflates share_view_layout into the container it is given. Its item handler calls share3, and it takes results through onActivityResult2. No unsuffixed variants appear alongside these. The suffixes look like leftovers that only add noise, so I'm renaming them to show, share and onActivityResult rather than adding wrapper aliases that would keep both names alive.

Because it is a pure rename, behaviour has to stay identical. A null container still does nothing. The link tag is still set before each show in this fragment. share still edits the content in place. Every caller has to move at once: the salon, take-part and activity fragments, ActivityPostAdapter, TopicDetailFragment's webHelper, BrowserFragment and ShareSuccessFragment. The comments in ShareMenu that mention the old names change too. Whatever class backs webHelper probably needs the same rename. A compile across the project catches any call I miss, and a quick manual share confirms the panel still opens.